When the camera screen opens, the photo counter it shows can ignore the caller's "max_select_pic" limit and use the default instead. It should reflect the real maximum from the first moment the screen appears. Otherwise users see a wrong or missing limit until something later refreshes the counter.

In CameraActivity.onCreate I call super.onCreate first and only afterwards read MAX_SELECT_PHOTO_NUMBER from the "max_select_pic" extra, with 100 as the fallback. The base class's onCreate probably drives initView, which shows the counter text. So the counter is built while MAX_SELECT_PHOTO_NUMBER still holds its earlier value, not the one the caller passed. The shutter check runs later and probably sees the right value, which is why only the first display looks off.

The fix is to read the extra before super.onCreate rather than re-render the counter afterwards. A second update would add a redraw and leave the ordering trap in place for the next reader. The intent read has no dependency on the view, and the window flags are already set before super. A null intent still falls back to 100, the "no limit" value that the counter skips. EventBus registration stays after super. A test should open the activity with max_select_pic set below 100 and check that the first counter text shows that maximum.